The file-helper class in app.files is named FileUtils2, and that name says nothing about what it is. Every caller, from the album pages to the HTTP download code and the tests, has to use it. It should become plain FileUtils, with the same behaviour everywhere it is used.

ImagePage imports app.files.FileUtils2 and passes a new instance as the "empty" inflate listener to the data mask builder. Other code calls its static helpers in the same way. These include deletePath, copyFile, pathExists, ensureFile, ensureDirectory, copyStream, unzipFile and deleteFile, plus the instance that PixComponentsInitializer creates and passes on. The trailing "2" is unclear and adds noise, so I am renaming the class itself rather than adding a typealias or a thin wrapper. A wrapper would keep two names alive and would not make the code any clearer.

The rename has to reach every reference together, or the build breaks. That includes this page, AllMediaPage, VideoPage, FileUtil, MediaInfo, FileResponseReceiver, CommonDownloadTask, the initializer and the companion's own instance and sharedInstance fields. Other files that are not in this set still need a search for FileUtils2. No behaviour changes, so the existing unzipFile tests in CommonRulesTest only need their references updated. They should still show that extraction stays inside the destination and works through a symlinked directory.